Many functions that take an explicit composer and change mask end the same way. Each one builds a composable body lambda, casts it to a two-argument function of Composer and Int, and invokes it. The same two-line pattern, with an unchecked cast, is copied into the roster screens, the route hosts, the faction screens, the switches, the nav host and the small text and box helpers. This is noisy and error-prone. I want every one of these entry points to forward its body through one shared path, so the cast lives in a single place while each screen behaves exactly as before.

Right now each lowered entry point, such as RosterOptionsScreen, CreateRosterScreen, RosterStartScreen, RosterChoiceScreen and EditRosterScreen in this file, declares a local `body: @Composable () -> Unit`. It then casts that body to `Function2<Composer, Int, Unit>` and calls it with the incoming `composer` and `changed`. The content inside each body differs: it might be RosterListScreen, CreateRosterSummary, FactionStep, ArmySizeStep or EditRosterSummary. The trailing invoke is identical every time, and the other files I'm touching repeat it verbatim. The need is just that this duplicated unchecked cast is copied everywhere, with no behavioural problem behind it.

I'll route all of these through one helper, `lowered(composer, changed) { ... }`, imported from `app.lambdas`. It takes the composer, the change mask and a composable block, and does the cast and invoke once. I considered a local private helper per file, but the pattern spans many files and packages, so a single shared function is the better fit. Each call site shrinks to one expression and keeps its body content unchanged, including defaults like `modifier ?: Modifier`, `viewModel ?: hiltViewModel<ZenveNiaScreenViewModelImpl>()` and the `default and 16` / `default and 8` checks in other files. The `default` parameter is still unused wherever it was unused before.

The edge case to watch is that the helper must pass `composer` and `changed` through untouched and invoke the block exactly once. Otherwise the restart and skip bits that callers rely on would shift. It also shouldn't add a group or remember slot of its own. Whether it needs to be inline to avoid that probably depends on how the helper is written, so I'll check it. The now-unused `Composable` imports may linger in some files, and I should review them, but they're harmless.

Besides this file, the same replacement applies to RosterRoutes, the faction content functions, ToggleControls, AppUi, Boxes, Keywords, RichText, ButtonComponents, LoreAccordionViews, appNavHost and the h2_2 extension, plus further callers. A test should pin down that a lowered screen still renders the same content when invoked with a given composer and mask. It should also check that the helper calls its block once with those exact arguments.